The multi-purpose lambda class in the `lambdas` package is named `HttpClientFactory`. It has nothing to do with HTTP clients. It serves log redaction and log DAO operations, selected by an integer tag. The misleading name confuses readers of `SecretRedactor` and `LogDaoImpl`. Give it a name that matches what it does.

In `SecretRedactor`, each pattern pass builds a `new HttpClientFactory(3)` as the replacer. For every regex match it calls `replacer.c(current)`, and appends that result in place of the matched range. `LogDaoImpl` uses the same class with tags 4 through 7 for count, clear, and the two category and day count flows. Nothing about it builds HTTP clients, so the name misleads. The method name `c` is also unclear at the call site. I'm renaming the class to `LogFunction` and calling its `invoke` entry point directly. The logic stays the same; this only changes names.

The class declaration and its other users, probably in files beyond these two, all need the new name in the same change, or the build breaks. I should check that `invoke` on tag 3 behaves the same way `c` did. Tests should confirm that redaction output is unchanged, including copy resumption one past the match end. They should also confirm that the DAO clear, count and flow paths still dispatch to the correct tagged behaviour.